The all-activities fragment does not build against the support-library Fragment and data-binding APIs. It inflates its layout through a helper that is not the standard data-binding entry point. Its lifecycle methods and context getters have unclear one-symbol names that do not match anything Fragment declares. It also uses the Retrofit Call type without importing it. As a result, the screen cannot cancel its in-flight request on pause or reload its list on resume. It should use the normal framework names so that it compiles and its paging list behaves correctly across the fragment lifecycle.

Right now the fragment holds a `Call<ApiResponse2> request` but never imports `retrofit2.Call`. It inflates its binding through `BindingInflater.inflate`. It overrides methods called `ˋ()` and `ˋˋ()`, and it gets its context from `ᐝॱ()` and `ॱˎ()`. Scroll paging is wired up through `recyclerList.ॱ(...)`. These names are unclear, and none of them matches what `android.support.v4.app.Fragment` or `RecyclerView` declares, so the `@Override` annotations cannot hold. Even if they did, the framework would never call these methods. The intent is still plain from the bodies and comments. One method calls the super method, cancels `request` and then nulls it, which is pause behaviour. The other logs "Resume", resets `offset` to 0, registers the user when `is_loge_in` is set, loads pages and attaches `PagingScrollListener`.

So I'm mapping each name to its real API. Inflation goes through `DataBindingUtil.inflate` with the same layout, container and false attach flag. `ˋ` becomes `onPause` and `ˋˋ` becomes `onResume`. The context calls become `getActivity()` for the layout manager and the preference reads, and `getContext()` for the `ActivityAdapter`. The listener call becomes `addOnScrollListener`. I also fix the doc comment on `request` so it names `onPause()`. I'm only restoring the names. Restructuring the paging logic at the same time would make it hard to tell a naming fix apart from a behaviour change.

Sibling fragments have the same problem and need the same fix. `ActivitiesFragment2` uses an unclear binding helper, lifecycle method names and a chain of unclear observable types. Those should become `DataBindingUtil`, `onResume` and RxJava's `Observable` with `Schedulers` and `AndroidSchedulers`. `NearbyFragment` should cancel its `Call` in `onDestroyView`, use `enqueue`, and use `RxPermissions`. `UserImageFragment` should use `FragmentActivity` from `getActivity()`. Other files probably need the same sweep, and I'll check what still refers to `BindingInflater` once these are done.

On edge cases, `getActivity()` and `getContext()` are only reliably non-null while the fragment is attached. The preference reads run from the resume path, and the layout manager and adapter are built when the first response arrives. Cancelling in `onPause` and then setting `request` to null means the next resume starts with no stale call to act on. There is a separate concern to look at later. Every `onResume` adds another scroll listener and nothing removes one, so repeated resumes may stack listeners.

A test should cover three things. First, `onPause` cancels a pending request and leaves `request` null. Second, `onResume` resets `offset` to 0, attaches the stored user credentials only when `is_loge_in` is true, and adds a scroll listener to `recyclerList`. Third, inflating the fragment yields a binding whose root view is rotated 180 degrees on the Y axis.